The document-model attribute classes (paragraph attributes, and likewise section properties, paragraph format and character format) carry many accessors that nothing in the project calls: getters and is-methods for most keys, boxed Float setter overloads, an int overload of the vertical-alignment setter, a fill setter that duplicates the shading setter, and a text-direction alias. This dead API makes the classes hard to read and suggests support that no code path uses. Remove the unused accessors while keeping every key constant, every setter that is in use, and the current behaviour of reading, merging and writing documents.

Right now ParagraphAttribute is a PropertySet in which each key constant, such as STYLE_ID, LEFT_INDENT, KEEP_LINES or COLUMN_WIDTHS, comes with a getter or is-method and a setter. All of them work the same way: the getter calls getAttribute with the boxed key and falls back to a hard-coded default, and the setter calls putValue. Many of the getters are never called, because the writer only fills these sets and mergeAttributes works on keys. On top of that there are redundant setters: setLeftIndent(Float), setRightIndent(Float) and setFirstLineIndent(Float) only unbox into the same keys as setIndentLeft, setIndentRight and setFirstLineIndent(float). setFill writes the same FILL key as setShading. getTextDirection only forwards to getDirection.

The need is clean-up, not a bug. Every unused accessor is surface that readers have to check, and the getters also carry defaults (true for auto line spacing, widow control, snap to grid, kinsoku and the auto-space flags, false for the others) that look like meaningful behaviour but are never consulted. I want to delete only members with no callers and keep the key constants, since mergeAttributes and other code probably address values by key. Before removing anything I need a project-wide search for each name, including any reflective or bean-style access to these classes. A removed member that turns out to be needed would break the build or, if accessed reflectively, fail silently.

I considered marking these members deprecated rather than deleting them. These classes are internal model types, though, and the matching clean-up in SectionProperties, ParagraphFormat and CharFormat deletes outright too, so I will do the same for consistency. I will also not fold the duplicate setters into one naming scheme. I keep whichever variant callers actually use: setShading over setFill, setIndentLeft over setLeftIndent, the byte form of setVerticalAlignment, and setStyleId without its getter. The class ends up asymmetric in places, for example a setter with no getter, or getWidth kept while setWidth goes. That is acceptable because the asymmetry reflects real usage.

The vertical-alignment overloads need care. With the int version gone, any caller that passes an int expression, or even an int literal, no longer compiles against the byte parameter, because Java does not narrow constants in method invocation. The search has to cover those call sites specifically, and any that remain will need an explicit cast. The Float overloads are similar: a caller holding a Float would resolve to the float version through unboxing, but a null Float would then throw at the call site rather than inside the setter. So I should check whether any such caller can pass null.

Other things to check: COLUMN_WIDTHS loses both its getter and its setter, so nothing in this class will populate that key. I need to confirm nothing else writes it directly. If nothing does, the constant stays as harmless documentation of the key space. The same search applies to the other attribute classes being trimmed at the same time, for example ParagraphFormat.getOwner and setStyle, where setTableStyle remains.

For tests, the main guarantee is that the project compiles and that converting a representative set of documents produces output identical to before. A focused unit test should pin down that the remaining setters still store under the expected keys: setIndentLeft, setShading and setVerticalAlignment(byte) should make getAttribute return the stored value. It should also check that mergeAttributes still copies unset values from another set for keys whose getters are gone.